When I tap the right title button on the home screen and leave it, the blinking start image keeps animating on the old home view. Once the home screen's view is gone, the blink should finish its current step and then stop for good.

The home screen blinks startImage, probably by chaining steps with delayed posts or a repeating animator. Each step schedules the next with nothing checking whether the view still belongs to a live screen. So after titleRightImage navigates away, the loop keeps changing alpha on a detached view. That is wasted work, and it holds the old view in memory. The likely fix is to tie the loop to the view's lifecycle: stop scheduling further steps once the view is torn down. I lean towards letting the step under way finish rather than cutting it mid-fade, because stopping the chain is enough and avoids a visible jump if the view is shown again. The same idea probably applies to the other view-bound animations that are being looked at, such as the dot focus animator.

The test starts MainActivity and keeps a reference to startImage. It clicks titleRightImage, then idles 2500 ms so the running step can end. It then samples the alpha every 200 ms, twelve times, and checks that each value stays within 0.01 of the alpha read just before the sampling. A steady alpha proves no further steps reach the old view.